The order list fragment names its recycler view field `rvCourseList`, but that list shows orders, not courses. The same misleading name appears in the coupon, shopping cart and cart-coupon screens. Each screen's list field should be named for what it actually displays, so that readers aren't misled about what the view holds.

In UCOrderListFragment the WrapRecyclerView pulled from refreshView.getPullableView() is stored in a field called rvCourseList. That view gets a LinearLayoutManager and the UCOrderFragmentAdapter, so it holds orders. The name was probably copied from a course list screen. It misleads anyone reading the fragment, and the sibling screens have the same problem. I'm renaming it to rvOrderList. The coupon fragment and the cart-coupon activity get rvCouponList, and the shopping cart activity gets rvProductList, which matches its GetProductList call.

This is a pure rename of a private field, so behaviour doesn't change. The layout manager, the adapter wiring and the loading placeholder all stay as they are. I still need to search each file for any other uses of rvCourseList beyond the setup block, such as scroll or notify calls in the pull handlers. Any reference I miss won't compile, so a clean build is the real check, and no new test is needed.